Two Robolectric job tests, the question error report test and the feedback test, each carry their own private copy of the same helper. It puts a small JPEG in the device's Pictures folder, grants storage permissions and serves that file through a fake MediaStore provider so the picker can list it. The copies differ only in the file name. Keeping duplicated setup in sync is error-prone, and any future test that picks a picture would need a third copy. I want the album setup shared by the tests built on the common login base, with each test choosing its picture's name.

Right now QuestionErrorReportJobTest has a private albumPicture() with no arguments. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed app. It writes a 64×64 ARGB_8888 bitmap as JPEG at quality 90 to "question.jpg" under the public Pictures directory. Then it registers an anonymous ContentProvider under MediaStore.AUTHORITY. That provider's query returns a MatrixCursor built from the requested projection, with one row holding the file path and "image/jpeg". FeedbackJobTest has the same method, except the file is "bug.jpg". Both tests extend LoginTestBase, and the helper needs only mApp, which the base already provides. So the base class is the natural home for it.

I'll move the helper into LoginTestBase as a protected albumPicture(String name) that throws IOException. The body stays the same, and the hard-coded file name becomes the parameter. I'm not choosing a standalone utility class, because the helper needs mApp and every caller already inherits from the base. I'm also not choosing a no-argument version with one fixed name. Each test keeps the name it already uses, so the tests behave exactly as before, and future tests can pick their own name.

In this test class the call becomes albumPicture("question.jpg"), and FeedbackJobTest passes "bug.jpg". Several imports then become unused here: shadowOf, Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Environment, MediaStore, ShadowContentResolver, File and FileOutputStream. They move to LoginTestBase. LoginTestBase already imports Cursor, Uri and File, so it only needs the ones it lacks. IOException stays imported here because the test method still declares it. The cursor still fills exactly two columns in whatever projection the picker asks for. Moving the code doesn't change that assumption, but it now lives in one place, so I'll only need to adjust it once if the picker's query changes. registerProviderInternal replaces the provider each time it is called. That is fine, since each test registers its own provider before logging in.

No new test is needed, because this is a refactor of test support code. The existing checks are the proof. reportReachesTheServerWithItsPicture should still find the uploaded object in sServer.store() under a key that ends with the sent URL. feedbackIsReceivedByTheServer should still assert the contact and the uploaded URL. If both pass unchanged, the shared helper really does reproduce the album both tests relied on.